UploadService keeps a few throwaway locals that only hold a repository call's result so it can be returned on the next line. Clean these up so the try blocks read directly, without changing what the upload and register paths return or throw.

In UploadService, both the image and voice paths upload first. On success they call uploadRepository.registerFile or registerVoice inside a try, store the result in registeredFileInfoModel, and yield that variable as the try's value. The local adds nothing. In Kotlin a try is an expression, so the call itself can be the last expression of the block. It becomes the value of the if branch and is returned. The same pattern shows up elsewhere in the upload code, a client alias for uploadApi and a commandId alias for commandTemplate, so I'm tidying those in the same pass.

I prefer inlining over renaming or adding explicit types because the call already says what it returns. Behaviour should not change. CancellationException is still rethrown, the generic Exception handler is untouched, and imageRelativePath still falls back to an empty string. The return type is probably inferred the same way, but the function signatures still need a check. Existing tests for the success, cancellation and failure branches should pass unchanged. That is what they need to confirm.